The per-thread UI dispatcher factory in ThreadLocalFactory is hard to read. It uses an opaque class name and opaque field names for the dispatcher, its companion and its frame clock. Give these meaningful names so maintainers can follow how the main-thread launch context is built. Behaviour must not change.

In the kind-0 branch, the factory stores the dispatcher class's companion object in obj. If the current thread has a Looper, it builds a dispatcher from Choreographer.getInstance() and a handler derived from that Looper via if9.u. It then returns that dispatcher plus its frame clock as the LaunchContext. Without a Looper it calls Errors.abort and leaves the context null. All of this is written against the names nk, nk.C and field B, which say nothing about their purpose. From how they are used here, nk is an Android UI dispatcher, C is its companion, and B is the frame clock it carries.

I'll rename the class to AndroidUiDispatcher, the companion reference to AndroidUiDispatcher.Companion, and the field to frameClock. The class declaration itself, and probably other call sites, have to change at the same time. Otherwise the factory won't compile. I'm leaving if9.u alone, because its role is less clear. Since this is a pure rename, a test only needs to confirm that a Looper thread still gets a context that includes the frame clock, and that a thread without a Looper still aborts.